The checkbox listener records selections in the file-list activity's static selection under one name, while the dialog and delete flows check it under another. A ticked file should reliably count as selected wherever the activity's selection is checked, so those actions open instead of doing nothing.

Right now, when the checkbox is checked, SelectionClickListener sets isFolder on the FileItem, bumps FileListAdapter.selectedCount, and adds the item to ShowAllFilesListActivity.selectedFiles. Unchecking removes it from that set and decrements the count. But FileNameDialogListener and the default branch of ShowFilesClickListener check ShowAllFilesListActivity.selection. The activity's members are being renamed across the project, with fileList becoming fileItems and multiSelect becoming selectionActive, and the static selection becomes selectedItems. I'm moving every caller to that single name rather than keeping the old names as aliases, because two names for one set make it easy for a checkbox write and a dialog read to drift apart.

In this listener only the static field name changes. The add/remove order, the counter and the isFolder flag stay the same. Other callers of the old names still need a look. A test should check one box and confirm that ShowAllFilesListActivity.selectedItems is no longer empty, so the guarded branches in ShowFilesClickListener and FileNameDialogListener go ahead. Unchecking the same box should empty the set again and bring selectedCount back down.